The screen that binds a phone number starts the contacts screen and recognizes its return using a bare literal request code, 1996, in two places. That code should be a named constant from the app's shared request-code registry, so it is easier to read and less likely to collide or drift.

Right now BindingTelNumActivity calls startActivityForResult with 1996 after the bind request succeeds and opens PhoneContactsActivity. In onActivityResult it checks requestCode == 1996 and calls finish() whatever the resultCode is. The two literals have to match by hand. Nothing ties them to any other request codes in the app, so a clash with another screen's code would go unnoticed. I'll point both sites at a Bind_Phone entry in the existing RequestCode class under cn.norrozo.rrt.ui.manager. Using the project's central registry beats adding a private static final in this activity, because that one place is where duplicate codes can be spotted.

Whether Bind_Phone already exists there, and whether it equals 1996, still needs a look. If it's missing, it has to be added to RequestCode. The behaviour must stay the same: any return under this code still closes the screen. A test should check that the code passed to startActivityForResult is the same one onActivityResult reacts to, and that the screen finishes on any result code. The comment that mentions 1996 may also need updating.